The department upsert task still reaches into its store through the old double-underscore field names for the database and the department insertion adapter. The store's fields are getting plain, readable names, so this task must follow or it stops compiling. The insert's transaction behaviour must stay exactly as it is.

Right now `call()` opens a transaction on `store.__db` and takes the entity adapter from `store.__insertionAdapterOfBelongingDepartmentEntity2`. It inserts `item`, marks the transaction successful only after the insert returns, and ends it in `finally`. The problem is naming only. Neighbouring callables already reach their DAO through `database` and `insertAdapter`, so this task should use the same names on its store. Once the store's fields are renamed, the old references no longer resolve.

I considered keeping the old names as aliases on the store, but two fields pointing at the same objects would only invite drift. It is cleaner to update the accessors here and leave the body alone. The begin, insert, mark-successful and end order must not move. If `insert` throws, the transaction still has to end without success. I still need to check that the store really declares both fields under the new names with visibility this class can reach. A test should pin that a normal insert commits the row. It should also show that a throwing insert, such as a constraint abort, leaves the table unchanged.